The javadoc on LastLogisticsPresenter speaks of a generic "id", but getLastLogistics takes a userId and loads one user's latest logistics entries. The comments should name what is actually passed, so readers are not misled about which identifier the request needs.

Today the class comment says the presenter loads the latest logistics entries "for one id", and the method comment says "the id is forwarded unchecked". The method signature is getLastLogistics(String userId), so the comment leaves a reader guessing whether it means an order id, a shipment id or the user. Sibling presenters have the same kind of drift, with comments mentioning a userToken, login secret or page where the parameter is now userId or pageIndex. I am fixing those together so the wording is consistent across presenters.

The fix is comment-only. I am not renaming the parameter or adding a null or empty check, because the comment deliberately documents that userId passes through unchecked and the addDisposable pattern stays as it is. Behaviour does not change, so there is nothing new for a test to pin down. I only need to confirm that the wording matches the parameter name and that the class still compiles.